In the MVP base classes, the variable holding the reflected presenter class is called `t`. It reads like a generic type parameter rather than a class object, which makes presenter creation and its error path harder to follow. I want a descriptive name. Behaviour must not change.

In `onCreateView`, MVPFragment asks `ReflectUtils.getT(getClass(), 0)` for the class of its first generic argument and keeps it in a raw `Class` local named `t`. If that is non-null, it instantiates the presenter with `newInstance()`, casts it to `P` and calls `attach(this)`. Any exception is wrapped in an `IllegalStateException` whose message is "presenter " plus the class name. The name `t` sounds like the type parameter itself, not the `Class` object for `P`. MVPActivity's `onCreate` has the same code with the same name, so I'll rename both to `presenterClass` to keep them consistent.

This is only a rename. The null check, the cast, the `attach` call and the exception message text all stay the same, so no test needs to change. I'm leaving the raw `Class` type and the deprecated `newInstance()` for a separate change, since touching them would mix a behaviour change into a readability fix.